DismissableConversationView looks up its conversation view, delete button and unarchive button through an opaque helper, `e8h.a`, which is hard to read and maintain. The lookups should go through the standard AndroidX view-binding child-lookup API, so the intent is obvious and the behavior stays identical.

Right now the view resolves R.id.conversation_view, R.id.delete_button and R.id.unarchive_button by calling `e8h.a(this, it)` and casting the result. If any lookup returns null, it breaks out of `missing_block`, presumably to report which id is missing. The name `e8h` says nothing about what it does, but the call shape (parent view plus id, nullable result) matches `ViewBindings.findChildViewById`. That method does the same job and is the conventional API here.

I'll import `androidx.viewbinding.ViewBindings` in place of `unnamed.e8h` and swap the three calls. I'm leaving the `it` tracking, the null checks and the `missing_block` flow alone. Whether `e8h.a` is really equivalent is an inference, so I'll confirm that it searches descendants rather than only direct children. I'll also check that other callers of `e8h` are migrated too, and that the viewbinding dependency is on the classpath. A test should inflate the layout and verify all three children resolve. It should also check that the missing-id path still reports the correct id.